The login entity class is misspelled as LoginDate, and the accessor that returns it from AccountManager is getLoginDate. The class holds login data, not a date, so the name misleads anyone reading account, payment or feedback code. Rename the class and its accessor to the correct spelling everywhere they are used. Behaviour must stay exactly the same.

In AccountPresenterImpl, onCancel and onRetry both fetch the current login through AccountManager.getInstance().getLoginDate() and read getAccount() from it to fill the "act" parameter. The type is LoginDate, which is a typo for "data". It sits beside UserDate, which has the same problem. I am keeping this change to the login entity only and leaving UserDate alone, so the rename stays narrow and easy to review. Because this is a pure rename, I am not touching control flow. onCancel keeps its lack of a null check and onRetry keeps its null guard; I am only renaming the local variable to loginData.

The entity class, its import path, and the AccountManager accessor all have to be renamed at the same time. Otherwise every caller breaks at compile time. Callers include UserInfoFragment, ChangePasswordFragment, PayManager and FeedbackPresenterImpl, and probably a few more that I still need to grep for. LoginDate instances may be serialized or stored, so I should check whether anything depends on the class name, for example persisted data. There is no new behaviour to test. A clean build, plus a check that the "act", "acc" and "uid" parameters are still filled from the stored login, is enough.